Starting a new connection can pull copy buffers out from under workers that are still running, because buffers are freed before the workers stop, and nothing waits for those workers to end. The worker map is also shared by several connection threads with no guard. Starting an imager leaves the device's old worker running. A fill eraser that cannot get a copy buffer fails without telling its caller. A new connection should stop and wait for every worker before any buffer is freed. Starting workers from several connections should be safe, and start failures should reach the caller.

Today `CleanUpOnConnection` calls `CopyBufferManager.Instance().FreeAllIgnoringOwners()` first and only then walks `__DiskToWorkerMap.values()` and calls `Stop()` on each worker. Nothing waits for a worker to end, so a writer that is still mid-block can lose its buffer. The map is a plain `HashMap`, and the comment in `GetWorker` already admits that two connection threads starting or stopping workers are not guarded against each other. The cleanup also iterates that live map directly.

I reorder the cleanup so that it stops each worker, waits for it, and frees the buffers only after the loop. For waiting, a worker that is a `Thread` gets joined with `Uninterruptibles.joinUninterruptibly`. Cleanup should not give up halfway because the connection thread is interrupted, and that call restores the interrupt flag when it returns. Other workers go through `WaitWorker`. I join threads rather than use `WaitWorker` for everything because a hash worker reports stopped as soon as it is asked to stop. Its status flag therefore says nothing about whether it still touches a buffer, and only the thread's end is a reliable signal. I iterate over a snapshot, `new ArrayList<>(values())`, so that I do not block for seconds while walking a shared collection and do not trip over changes made to the map during the wait.

For the map I use `Collections.synchronizedMap` and not `ConcurrentHashMap`. A device with no worker is kept as a null value, and a concurrent map rejects nulls, which is also why the cleanup loop keeps its null check. I rewrite the `GetWorker` comment to say this. The snapshot copy goes through the synchronized collection's own `toArray`, so it needs no extra lock.

Waiting on an `Imager` that was prepared but never run is a hang risk. Its `Stop()` only closes the facade when `__Started` is false. I set `__Finished` there too so that a wait on it probably returns at once. I still need to check that `WaitWorker` keys on that flag. Separately, the imager start path currently registers the new imager over the device's existing worker without stopping it. The other start methods call `StopWorker` first, so I add `StopWorker(imager.Device())` after `Prepare()`. If `Prepare()` throws, nothing is stopped and the old worker runs on, and I update the comment to say so.

Two smaller fixes follow from the same review. `StartFillEraser` logs `CopyBufferAllocationException` and swallows it, so the caller believes an eraser is running. I rethrow it and declare it. Every caller then has to handle or declare it, and I still need to go through them. `StopWorker()` has already run by then, so the device ends up with no worker, which is the honest state. In the checksum path, catching `InterruptedException` and only logging it loses the interrupt. I re-set it with `Thread.currentThread().interrupt()`.

The test should pin down the ordering and the wait. In the disk-worker test I point the unit at a second image and start a write worker there. I find its thread among the live threads by `WriteWorker` and `Device()`, then call `CleanUpOnConnection` and assert that the thread is no longer alive. If the join were missing, or a hash-style early "stopped" were trusted, that assertion would be the one to fail.